Several Realm model classes have names that do not match the tables they back. The "Poi" table is mapped onto a class called Node3, "Edition" onto DataSource, and "Path" onto Path2, with Node2 for its nodes. Anyone reading the proxies, the loader code or a stack trace has to keep a mental translation table, which is error-prone. Each model class should carry the name of its table, with every proxy, copy, insert and lookup path referring to it consistently. Existing stored data should keep working without a schema migration.

Right now PoiRealmProxy extends Node3 and holds a ProxyState<Node3>. Its own javadoc says it is a managed view of a Node3 row in the "Poi" table. The static copy, update and insert entry points take or cast to Node3, and all but createDetachedCopy resolve the table by class literal: copyOrUpdate, copyNew, update, createDetachedCopy, both insert overloads and both insertOrUpdate overloads. It does this through realm.f1(Node3.class) and realm.y0().h(Node3.class). newProxyFromRow fills the object context with the column info looked up from Node3.class. createDetachedCopy builds the unmanaged copy with new Node3(). Nothing is functionally wrong. The problem is that the Java type name has nothing to do with the table, and the same mismatch runs through EditionRealmProxy over DataSource and PathRealmProxy over Path2 and Node2.

I could rename the tables to match the classes instead. That would change what is on disk and need a migration. The proxies, their column-info classes and the table strings are already named after the tables: PoiRealmProxy, PoiRealmProxyColumnInfo, EditionColumnInfo, PathColumnInfo. So renaming the model classes to Poi, Edition, Path and Node is the change that touches only Java types and leaves the stored schema alone. I still need to confirm that createExpectedObjectSchemaInfo and the mediator register the table by its string name, not a name derived from the class. If any name is derived, a rename would silently point at a new, empty table.

Inside this proxy the edit is mechanical but must be complete. The import, the superclass, the ProxyState type parameter and every method signature need the new name. So do every cast of a cached object, the two casts of cachedObject.b in createDetachedCopy and the casts of objects.next() in the iterator overloads. The class literal passed to f1 and to y0().h needs it too. The class literals matter most. The column-info map is keyed by class, so a leftover Node3.class would no longer resolve once the class is gone. The compiler catches stale references only if the old class is truly removed, not kept alongside, so I want it gone.

Beyond this file, the mediator's class-to-proxy dispatch has to switch to Poi, Edition, Path and Node. EditionRealmProxy and PathRealmProxy need the same treatment, including PathRealmProxy's RealmList<Node> field and the Class<Node> it passes when building the nodes list. Callers such as MagazineLoader, which take a DataSource in loadEditionFile, applyEditionJson and saveEditionArticles, must take Edition instead. Their parameter names can stay for now. Other code that references Node3 directly probably exists and needs a search.

A few edge cases are worth keeping in mind. The primary-key path in copyOrUpdate and insert keys on realmIdIndex and getRealmId(), and the rename must not disturb it. The early return for objects already managed at the same path checks RealmObject.Ka and compares paths, and it stays the same. The cache short-circuit has to cast to the new type, or a repeat object in one call would fail with a ClassCastException rather than deduplicate.

Tests should pin down a few things. Opening an existing file still sees the "Poi", "Edition" and "Path" tables with their data and needs no migration. copyToRealmOrUpdate on a Poi whose realmId already exists updates that row instead of adding one. insertOrUpdate over an iterator containing the same object twice writes it once. createDetachedCopy returns a plain Poi, not a proxy. A Path read back from the Realm exposes its nodes as a RealmList of Node.